When a remote API call fails, the failure status is built with an extra null argument before the error message. That makes these call sites awkward to read and tied to the wider constructor. Failures should still be reported as status 8 with the exception's message, through a simpler form that is easier to keep consistent.

In the call path, a DeadObjectException marks the call failed with new Status(8, null, dex.getLocalizedMessage()) and is then rethrown so the outer catch can post the suspension. Any other RemoteException only marks the call with the same status 8 and returns the same call. Both sites pass an explicit null in the middle slot, which is probably a resolution or pending-intent argument that is never used here. Status probably has, or is getting, a two-argument constructor taking a code and a message. I switch both sites to Status(8, message).

This is part of a wider cleanup. The handler that times out pending results now calls forceFailureUnlessReady(Status.RESULT_TIMEOUT) instead of G(Status.h), and it drops an unused reference to BasePendingResult.q. Nothing else should change. The status code stays 8, the message stays the exception's localized text, and the rethrow-versus-return split stays as it is. I still need to check that the two-argument constructor leaves the third field null, so the status comes out the same. A test should check, for both exception types, that the failed result carries code 8 with the exception's message and no resolution. It should also check that DeadObjectException still reaches the outer catch.